The board preview does not stay inside its own area. It paints the board's top tenth above its bounds and runs a tenth past its bottom. Panel layout also stretches it to the panel width even though it is meant to be centred. The preview should show only the middle eight tenths of the board, within its bounds, at its own width. The swipe test in EnigmaTest should still reliably change level.

Right now `BoardPreview.paint` calls `drawRGB` with the full board height starting at `posY - top`. Only the middle rows land inside the item's `height` (80% of the board). The first tenth is drawn above the item and the last tenth below it. I'd rather not rely on clipping here. Instead I start reading the pixel array at `top * board.getWidth()` and draw just `height` rows at `posY`, so nothing leaves the bounds. The second problem is in `Item.setBounds`, which passes the panel's `w` straight to `setSize`. That overrides the preview's width even though it sets the centring flag 0x10000. For items with that flag I keep the current `width`. Items without the flag keep the old behaviour.

Changing the preview's size probably shifts the layout the swipe test runs against. The old gesture, two drags to x-30, may no longer be a reliable swipe. I'll send drag events in 5-pixel steps from 15 to 40 and release at x-40, so the gesture is longer and finer-grained. The test should still check that the board leaves level 1, becomes interactive again, and ends on screen 8.